Several activity helpers look up their toast and dialog text with raw numeric resource IDs, for example the report-success toast in GroupInfoLoadTask2. These IDs cannot be read, and they break silently when resources are regenerated. The lookups should refer to the named string resources so they stay correct and readable.

Right now GroupInfoLoadTask2 shows a fixed success toast by calling getString with a bare integer, 2131231518. On failure it shows response.getInfo(). The integer only works as long as the generated resource table keeps that exact value, and nobody reading the code can tell which message it is. The same pattern turns up in other listeners, handlers and tasks across the im and activities packages. The fix is to switch each one to its R.string field, here R.string.report_succeed, and to import com.quavalia.frog.R where it isn't imported yet.

I'm not going to keep the numbers behind named local constants, because that would still depend on values from generated code. Behaviour has to stay the same. The success path still returns early, and the failure path still uses the server text. A test should check that a successful response produces the report_succeed string.